The shared filter row view no longer fits the code it relies on. Its hint lookups call a method that the accessibility strings object does not offer, since that object's lookup is getLabel(key). Its binding inflation also does not follow the binding class's current entry point. The view should build again and still attach its layout to itself in both constructors. It must keep speaking the same choice-plus-hint and label-plus-hint descriptions to screen readers.

Today both constructors of BaseFilterView build SingleChoiceItemBinding through inflate with the inflater and the view itself as parent. They then set VERTICAL orientation and wire choiceText clicks to onSelected. setChoiceLabel and setLabel fetch their hints through AccessibilityStrings.getAccessibilityLabel for "filterTypeVoiceOverText" and "filterVoiceOverText". The AccessibilityStrings object resolves labels with getLabel(key). Its compatibility forms are instance, getInstance and getString, and getAccessibilityLabel is not among them, so these calls have nothing to reach. I point both hint lookups at getLabel directly, as VoucherBottomSheetDialog does. I don't add one more alias to the object. I also switch the inflation to the binding's inflateInto entry point, passing the same inflater and parent. I still need to check that it attaches to the parent the way the two-argument inflate does. Otherwise the row would render empty or be inflated twice.

Nothing else in the view should move. The content description stays "$choice \n $hintMessage", so a null choice is still spoken as "null". setLabel keeps "$labelText \n $hintMessage". Orientation and click wiring stay the same. Subclasses of BaseFilterView probably need no change. A test should construct the view through both constructors and check the children are attached. It should also check that choiceText clicks call onSelected. Finally it should assert both descriptions against stubbed labels for the two keys.